The layout-type enum that drives which TML layout gets inflated is moving out of the `ViewConstants` holder and into its own standalone `layouts` package. Code that still reaches it through the old nested path will stop compiling. The conversation info screen builds its lookup-info section by switching on each item's layout type, so it has to use the relocated enum. Every layout it handles today must keep inflating the same binding as before. Nothing visible should change for users.

Right now the conversation info fragment walks the lookup items. For any item whose `layout` is non-null, it runs a `when` over `ViewConstants.LayoutType` values and inflates the matching binding into `binding.lookupInfoContainer`. Promo banner, small and big list, small and big card, section header, basic list, big counter, alert, number list, settings list, text, button, inbox and CTA card each get their own `Tml...Binding`. The fragment sets `item`, `response`, `contact` or `pack` on that binding and keeps it in `view`. The file imports `ViewConstants` so it can spell the enum as a nested type.

The need comes from the enum moving. Once `LayoutType` is a top-level type in the `layouts` package, `ViewConstants.LayoutType` no longer resolves, and every branch label in this `when` breaks. The constant names themselves are not changing. Only the qualifier is, so the mapping from layout to binding can stay exactly as it is.

One option is a typealias or shim inside `ViewConstants`, which would keep the old spelling alive. I'd rather not. It keeps every caller tied to the constants holder, and that coupling is the point of moving the enum out. Writing fully qualified names in each branch would also work, but it is noisy across fifteen labels. So I'll import `layouts.LayoutType` in place of the `ViewConstants` import and refer to the values by their short name. Since I'm dropping the import completely, I need to confirm that nothing else in this fragment still reads some other constant from `ViewConstants`. If something does, that import has to stay alongside the new one.

Behaviour should carry over branch for branch. The `c.layout != null` guard stays in front of the `when`, so a null layout still skips inflation. The binding property each branch sets is unchanged; small card and settings list, for example, still assign `response`. A few points need care:
- Two branches, big counter and alert, declare a local `binding` that shadows the fragment's own. They work as before, so I'll leave them as they are.
- The Java `LayoutTypeSwitchMap` class rebuilds its lookup table from `ordinal()` when it loads, so it does not depend on the enum's declaration order.
- That class's field name still contains the old `ViewConstants` path. Changing only the referenced type is enough, and the odd field name can stay.

The same move touches several other places:
- `LayoutTypeSwitchMap` needs its array size and every `ordinal()` entry to point at the new type.
- `InboxAdapter2` maps layouts to view types and falls back to `SMALL_LIST` for anything unmapped.
- `CallLogRecyclerViewAdapter` and `VoicemailLogRecyclerViewAdapter` return integer view types. Those numbers must still line up with their `onCreateViewHolder` branches.

In all of these I only swap the qualifier and keep the numbers and fallbacks as they are. Beyond these files, other code probably imports the nested enum, including data-binding expressions or serialization of the `layout` field. Those still need a search before this compiles cleanly. The module that holds this fragment also needs a dependency on wherever the new package lives.

Tests should pin down that each of the fifteen layout values still inflates the same binding in the info container, and that a null layout inflates nothing. For the adapters, they should assert that every mapped layout returns the same view-type integer as before and that unmapped layouts still hit the `else` fallback. A check that `LayoutTypeSwitchMap` assigns 1 through 15 to the expected constants would also catch a mismatch between the enum and the Java table.